In TaskRewardScreen, the field holding the parent LevelSelectScreen is called `taskScreen`. That name wrongly suggests it is a task screen, so anyone reading code around the reward flow is misled. The field should be renamed to describe what it actually refers to, with no change in behaviour.

TaskRewardScreen's constructor stores its parent view in one of two fields. If the parent is a GameplayView it goes into `parentScreen`. If it is a LevelSelectScreen it goes into `taskScreen`, which is also nulled out in the dispose path. The name `taskScreen` says nothing about the type it holds and reads as if it pointed at this screen or at some task view. SubscriptionRewardScreen has the same problem with a LevelSelectScreen field named `gamePlay`. I'm renaming both to `levelSelect` so the two reward screens use the same name for the same relationship.

This is a pure rename. The instanceof branching and the null-out on dispose stay exactly as they are. The field is public, so other classes may access `taskScreen` directly. I still need to search the project for outside references and update them, or the build breaks. There is no behaviour to test. A successful compile and a quick open-and-close of the reward screen from level select is enough.